The account view card components are being reworked, and some slot and parameter names have changed on the shared building blocks. The bank statements card must follow suit so that it compiles and keeps its current look and behavior: the date button, each statement's trailing icon, and the expand/collapse strip.

The bank statements card puts an IconButton for changing the date into AccountViewCardTitle through endContent. Each AccountViewCardCellStatement gets its trailing IconButton through icon. AccountViewCardButtonStrip takes the "see more"/"see less" string through text, chosen by isExpanded. The shared components are probably being renamed elsewhere: the title's trailing slot becomes content, the cell's slot becomes action, and the strip's text becomes onClickLabel. That means these call sites no longer match, so I only rename the arguments and leave the lambdas and values as they are.

Using onClickLabel for the strip may mean the string now also serves as an accessibility click label. I should check how the strip renders it so the visible text still appears. A light UI test should confirm that the date button and each statement's icon still fire their callbacks, and that the strip's label switches between the two strings when isExpanded changes.